On the unfinished red packet screen for a group, the one-key grab button does nothing when tapped. The fragment's click handler is hooked to the top back button instead. Tapping one-key grab should run the fragment's grab handler so users can claim every open packet at once.

The view binding for UnfinishedRedPacketFragment binds rvList to R.id.rv_list. It then looks up R.id.btn_topBackButton and attaches a DebouncingOnClickListener that calls the fragment's OnViewClicked. That lookup is the cause of the bug. The handler is meant for the one-key grab button, R.id.btn_one, but that button never gets a listener. The back button, which probably belongs to the host activity's layout, gets one instead. The fix is to look up R.id.btn_one and keep the rest of the wiring as it is. clickableView still holds the bound view, so unbind() keeps reversing every assignment. I also update the class comment so it describes the one-key grab button.

Because findRequiredView throws when the id is missing, btn_one must really exist in the fragment's inflated layout. I still need to check that. I also need to check that OnViewClicked handles btn_one's id, probably by switching on it. The test in RedPacketJobsTest for group "100" should open UnfinishedRedPickerActivity, click btn_one, and assert that the grab request runs and the list reflects it. It should also cover overdue packets.